The main menu screen stalls on startup, and the push token it sends to the settings service is often wrong. Opening the screen blocks while the background image downloads. The Firebase token is read before the token request has finished, so the app either records nothing or falls into the error path. The menu should appear right away, with the background filling in when the download completes. The registration ID should only be stored and passed to the settings service once a real token is available. The image stream should also be closed after use.

In onCreate the code calls FirebaseInstanceId.getInstance().getInstanceId(), attaches a success listener, casts the returned Task to InstanceIdResult and calls getToken() on it straight away. addOnSuccessListener returns the Task, not the result, so that cast probably throws and the catch block swallows it. Even if it didn't, the token could not exist yet. As a result REG_ID and GetSettingsFromService.SetRegId never get a real value. The fix is to do the assignment and the SetRegId call inside onSuccess, where the listener already logs the token. Any code that reads REG_ID before the callback fires will now see its old value. Readers of REG_ID elsewhere in the class still need a look to confirm they can cope with that.

The background load calls LoadBackground(...).execute().get(), which blocks the UI thread for the whole network fetch and throws away the returned Drawable. onPostExecute already applies the image, so plain execute() is enough. The menu buttons then get wired before the background arrives, which is acceptable because nothing depends on the image. If the activity is torn down mid-download, onPostExecute may still touch the layout. That behaviour stays as it is; I am not addressing it here.

In doInBackground the InputStream from fetch is never closed. Moving it into a try-with-resources closes it after Drawable.createFromStream. The existing catch still returns null on a bad cast or an IO error. For tests, I'd check that SetRegId receives the token delivered to onSuccess. I'd also check that onCreate returns without waiting on a slow image URL, and that the stream gets closed after decoding.